The back-button test in ScreensTest assumes that pressing back in AppActivity always starts BackDialogActivity. That holds only for the xiaomi channel. Other channel builds show the vendor's own exit dialog instead, so the test fails on them. The test should pass on every channel, checking whichever exit path that channel uses, while still covering the buttons of our own back dialog.

Right now the test calls onBackPressed on AppActivity and asserts that the activity is not finishing. It then requires, through started(game, BackDialogActivity.class), that a BackDialogActivity intent was fired, and builds each BackDialogActivity instance from that intent. On non-xiaomi channels the back press probably opens a vendor SDK dialog, so no such intent exists and the test breaks before it ever reaches the button loop. I'll branch on Constant.ChannelName. For "xiaomi" I keep the started() check. For every other channel I assert that ShadowDialog.getLatestDialog() is showing, which is the vendor's exit dialog. That keeps a real assertion on both paths instead of skipping the check altogether.

The button loop over back_dialog_go, back_dialog_finish and icon_back_btn still has value on every channel, because it exercises BackDialogActivity itself. So it should not depend on the captured intent. I'll build the activity with Robolectric.buildActivity(BackDialogActivity.class) and no intent. I still need to confirm that BackDialogActivity reads no extras from its launching intent, since a default intent would hide any such dependency. The Constant import and the ShadowDialog import also have to be added. One edge case: if a non-xiaomi channel shows no dialog at all, getLatestDialog() probably returns null and the test fails with an NPE rather than a clear message. That is acceptable as a failure, but the message would be unclear.